The text-sizing code in ImageOrTextView keeps the text box's height in a variable called `dpheight`. The value is not in dp. It is 60 pixels per line, and the comment right above it says so. The same misleading value then sets the view height, the edit text size, the point layout and the content layout. Anyone reading or adjusting this sizing can easily apply a dp conversion twice, or mix dp and pixel values. The height should carry a name that says what it holds, and the layout results must stay exactly the same.

When a text item is measured, the code takes the widest line and adds 40dp of padding, giving `textMaxW`. For height it computes `lines*60`, which is a raw pixel count, and stores it in `dpheight`. If that height is under 40dp, it is raised to 45dp. The width gets the same floor. The height then feeds `viewHeight`, the `editText` layout params and its `resize` call, the `pointLayout` height with 4dp added, and the `contentLayout` height with 36dp added. The only problem is the name. Everything around the value converts with `CommonUtils.dpToPx`, so a variable called "dp" suggests it still needs converting, when it is already in pixels.

I'm renaming it to `textHeight`, which pairs with `textMaxW` and says what the value is without claiming a unit. I considered changing the computation to dp instead, so the name would become true. That would change how large text boxes render on every density, and the comment describes 60 pixels per line as the intended behaviour, so I'm leaving the value alone. I'm also dropping the explicit `(float)` cast. Assigning `lines*60` to a float widens it implicitly to the same value, so the cast adds nothing. Every use of the variable in this block needs the new name: the floor check, `viewHeight`, `params1.height`, `resize`, `params2.height` and `params4.height`.

Nothing here should change the layout. A check should confirm that "ab\ncd" still gives a height of 120, and that a single line whose 60 pixels come to less than 40dp is still raised to 45dp. The widths and the +4dp and +36dp offsets must also come out the same as before. This fits the other clearer-naming work going on nearby, such as the crop ratios in the clip view.